The recipe page's meal-plan tip records that it has been seen through a one-off inline hide listener inside the detail event handler. Our other Rx callbacks go through shared, kind-selected handler classes. The hide behaviour should be reachable the same way. It must keep its exact current effect: once the tooltip hides, "hasRecipePlanTipShown" is stored as true, so the tip never shows again.

Today RecipeDetailEventHandler builds the tooltip with duration, colour and corner, then passes an inline ViewTooltip.ListenerHide lambda before setting position. That lambda edits activity.sharedLazy.value.sharedPreferences, puts "hasRecipePlanTipShown" true and calls apply(). ActionHandler already serves as a shared Consumer and Predicate whose behaviour depends on kind and a loosely typed target. I am making it implement ListenerHide as well, with onHide doing the same preference write. The event handler will then pass a shared callback object, built with the activity and kind 29, instead of the lambda. How that callback connects to ActionHandler still needs a look. I keep apply() rather than commit(). The in-memory preferences update at once, so any later read in this process already sees true, and the disk write need not block the UI thread.

onHide ignores kind and casts target straight to RecipeDetailActivity. Any other target throws ClassCastException, so I document that requirement. The existing kind-based accept/test dispatch stays untouched. A test should check three things. Hiding the tooltip on a RecipeDetailActivity leaves the flag true. The flag reads true straight away in the same process. A target of the wrong type fails loudly rather than silently doing nothing.